The shared thread pool is created lazily through hand-written double-checked locking on a volatile field. It works, but it is verbose and easy to get subtly wrong, and it does not fit the wider cleanup of boilerplate going on across the project. I want the pool held as a plain, eagerly initialized constant. getExecutor() must keep returning the same single pool, with the same sizing, idle timeout, thread naming and daemon behaviour as today.

Right now getExecutor() checks a volatile executor field. If it is null, it takes a lock on ThreadPoolManager.class, checks again, and then builds a ThreadPoolExecutor. That pool has POOL_SIZE core and max threads, an unbounded LinkedBlockingQueue, a 30-second keep-alive with allowCoreThreadTimeOut(true), and a factory that names threads "masters-pool-N" and marks them daemon. Nothing here needs that pattern. The JVM already guarantees that static initialization runs once and is safely published, and the class holds nothing but the pool. So a static final EXECUTOR, filled by a private createExecutor() that keeps the same construction, gives the same lazy-on-first-touch behaviour. It also drops the lock and the volatile read on every call. An initialization-on-demand holder class would add laziness we do not need, because the class is only loaded when someone first uses the pool anyway.

One thing to check: POOL_SIZE must be declared before EXECUTOR, or static initialization order would pass it as zero. It is declared above, so this holds. Creating the pool does not start any threads, because core threads start on submit, so eager creation costs almost nothing. A test should confirm that repeated getExecutor() calls return the same instance, that threads are daemon and named with the masters-pool- prefix, and that the core and max size stay between 2 and 4. The anonymous ThreadFactory could become a lambda, but it carries its own counter, so I leave it as it is.